Several places in the code pass bare numeric literals to Android and ActionBarSherlock APIs. Examples are the window feature requested in home_activity's drawer setup and the duration of the connection-error toast. Readers can't tell what these values mean without looking them up, and one needs a comment just to explain itself. The calls should express their intent directly through the framework's named constants, with no change in behaviour.

In home_activity, iniMenuDrawer currently calls requestWindowFeature(5L) with a comment saying it is the indeterminate progress feature. The video-load failure path shows its Arabic "check your internet connection" toast with a duration of 1. Both work, but both lean on knowing magic values. The same pattern shows up across the project: setVisibility(0) and setVisibility(4) on progress bars, and getSharedPreferences with mode 0. So this is a readability sweep, not a bug fix.

For the window feature, I'll import com.actionbarsherlock.view.Window and use Window.FEATURE_INDETERMINATE_PROGRESS. That makes the comment redundant, so it goes. Since this activity is built on ActionBarSherlock, I use the Sherlock Window rather than android.view.Window. The literal 5L suggests a long-typed overload, and the Sherlock constant probably matches that. For the toast, 1 becomes Toast.LENGTH_LONG. The other files get View.VISIBLE, View.INVISIBLE and MODE_PRIVATE in the same spirit. The one thing to verify is that each constant equals the literal it replaces, so behaviour doesn't drift. There's nothing new to unit-test. A build, plus a quick run checking that the progress indicator and the long toast still appear, is enough.